The global frame/tick counter on GameRegistry is read under many different names across the codebase: frameCounter, tickCounter, frameCount, frameTick, frameTicks, playerStep and count. That makes it hard to see that all these throttled effects and animations share one clock. Every consumer should read it under a single, clear name.

In Creature, the periodic effects all key off main.GameRegistry.frameCounter modulo a small number. The chase and attack particles fire every third tick, jumpStep advances every second tick, and the trail sprite is added every fifth tick. PatternPlayer reads the same frameCounter, and TileSet, RotatingSprite, GameScreen6, MenuScreen3, GameScreen4 and AnimatedCanvas read what is meant to be the same counter under other names. I'm settling on tickCount as the one name. In Creature that is a pure rename: the moduli (3, 2, 5) and the surrounding conditions on difficulty, alive, visibleTimer and the distance check stay exactly as they are.

I'm choosing a rename over adding alias fields, because aliases would keep the confusion alive. Every reference has to move at once, or the build breaks. The other GameRegistry renames that touch pointer state and the screen width (isPointInRect, pointerDown, pointerReleased, pointerTap, screenWidth, menu, log) probably need to land together with this. I still need to search the rest of the project for leftover old names. No behaviour should change, so a test should check that effect spawn cadence and jumpStep increments are the same per tick before and after.